The request-building code in RewardRedemptionFragment is hard to read. In searchAddress the request parameters sit in a variable named `client`, right next to the real HTTP client, so it is easy to mix the two up. The address and gift-card posting methods also wrap single values in needless parentheses. The wanted outcome is a tidy-up that changes nothing about what is sent or when, so the code is easier for the next person to follow.

At present, searchAddress creates an AsyncHttpClient called `httpClient` and a RequestParams called `client`. It puts "address" (from addressQuery) and "components" ("locality:Toronto") into `client`, then hands it to httpClient.get with the search URL string and an AddressSearchHandler, but only when AppUtils.isNetworkAvailable is true. A parameters object named `client` beside a real client is misleading. The other request methods in this fragment already call their RequestParams `params`, so I use that name here too for consistency. I don't add a new type or helper.

In the two post methods, the "key" and "user_id" values are written as `(getString(R.string.web_key))` and `(Prefs.getUserId(getActivity()))`. The extra parentheses do nothing, so I drop them. The keys, the values, the URLs, the handlers and the network check all stay as they are. This is a pure rename plus removing redundant parentheses, so there should be no change in behaviour, and I expect no other file in this fragment's code to depend on these local names. A test, if one is wanted, should check that the address search still sends the same two query parameters and that both posts still carry "key" and "user_id" with the same values.